The calendar screen has two problems. When the OS re-creates the fragment, for example after process death, it crashes because the fragment has no no-argument constructor. And a manual refresh whose fetch returns nothing leaves the refresh button spinning forever. Both should behave sensibly.

CalendarFragment only has a constructor that takes an ImageCache. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. The fix is a public no-argument constructor that delegates to the one-argument constructor with ImageCache.getInstance(), the shared cache. Passing the cache through arguments would mean reworking every caller, and the other fragments that change alongside this one get the same delegating constructor, so this keeps them consistent.

In onPostExecute, a null result skips everything, including reload. Per the existing comment, reload is what would clear the spinner, so the spinning button just keeps turning. When the result is null and a refresh button was set, I stop the spinner with refresh.clearAnimation() and leave the cached view alone. The null check on refresh matters because the first automatic load has no button. A test should cover two things: a null result after refresh stops the animation without touching the view, and the no-argument constructor yields a fragment holding the shared cache.